The CSV import mapper's view model no longer fits the shared picker base classes or the new import-mapper fragment shell. Several callbacks, types and members it relies on now have other names or shapes, and the fragment expects the view model to publish the open picker entry, the per-field titles and the resulting project file location. The file location is also produced through an opaque helper. Separately, a CSV with an empty or missing header row is not handled; it should close the mapper the same way a missing file does. Bring the view model back in line without changing import behaviour.

The view model extends BasePelmeTraViewModel through NameListViewModel, and that base has moved on. The selection entries are built as SelectionState, entries are supplied by overriding getEntries(), each enum supplies getOptionId(), and the done and dialog hooks are onDoneClicked, onWarningDialogCanceled, onWarningNegativeButton and onWarningPositiveButton. The mapper helper is referenced as NameListMapper.Type.CSV.value, and its separator is read when a generated unique code is appended to rawData. All of these now have different names on the other side: DataHolder, an entries property, an optionId property, reset, onCancelAction, onNegativeAction, onPositiveAction, MapperType.CSV.format and delimiter. I take them as given and rename. I don't touch the logic inside any of these bodies.

The awkward part is that the class body calls getEntries(), getMutableUiState(), getMutableDialogSignal(), getResourcesManagerRef(), getRepository() and getMutableFileUri() throughout. Those members, apart from the file Uri one, are now properties on the bases. I could rewrite every call site to property access, but that spreads the change across the whole import flow for no behavioural reason. Instead I keep small private accessor functions that return the properties. A Kotlin property named entries already compiles to a JVM getter called getEntries, so a function with that name would clash in bytecode. Each accessor gets a distinct @JvmName to avoid that, and a short comment explains why. The file Uri LiveData probably no longer comes from a base, so I hold it here as a private MutableLiveData with the same accessor pattern.

The new ImportMapperFragment shell and CsvImportMapperFragment need a few things exposed. They read the entry currently open in the picker, the per-field chosen values and the project file Uri, and they hand over the source file. I add read-only LiveData views over the existing selectedEntry and getEntryValues() so there is no second source of truth. The projectFileUri stays read-only and is backed by the private mutable one. setSourceFileUri simply forwards to passArguments, so the header-reading coroutine is unchanged. The fragment refers to ImportMapperEntries under an import alias, so the enum's name stays as it is.

The file Uri is currently built with e_2.p around the entagged list file. It is unclear what that helper does beyond making a Uri from a File. Uri.fromFile says exactly that, so I switch to it and drop the import. I still need to check that consumers are happy with a file-scheme Uri.

The header row is a real gap. Once the file is opened, columnsRow goes straight into detectSeparator and getColumnNames, and nothing stops a null or blank row from reaching them. A file with no header has no columns to offer, so the sensible result is the one used for a missing file: log the problem, post false on the dialog signal and return from the coroutine. I shadow columnsRow with the checked, non-null value so the code after it can rely on it. setEntries is never reached, and fileName is never assigned in this case. That matters because buildProject and loadProject depend on fileName having been set at the end of the coroutine.

Tests should cover several cases. An empty file and a whitespace-only first line should each post false and leave the entries at their defaults. A normal CSV should still detect its separator, offer its columns and post a file-scheme Uri for the entagged list file. Generated codes should be appended with the mapper's delimiter. Each enum's optionId should equal its string resource. Cancelling, negative and positive actions should keep their previous per-reason outcomes.